The service wrappers each talk to what is really the same HTTP client, but under different class names and with differently named callback types. This wrapper uses a RestClient with a Listener, RestHandler and ResponseHandler, and the others use names such as ServiceClient or SecureRequestClient. Callers have to learn a new set of names for every service, and one handler cannot be reused across them. Every wrapper should build on one shared client type, with one callback type for the connection and one for results. URLs, request bodies, caching and pinning behaviour must stay exactly as they are.

Right now BankServicesClient keeps a single RestClient. It builds that client in its constructor from the app context, the login method and a RestClient.Listener. It also reads the SkipCertificatePinning feature flag once, with a default of false. The three deprecated lookups (getATMs, getBranches, getAkps) take a RestClient.RestHandler and go through getJson with a cache file path. The POST endpoints (getCardBonus, CalculateIBAN, LookUp, ParseBarcode, ReissuePassword, GetCardPrefixRegex) take a RestClient.ResponseHandler and go through postJson. So even inside this one class, callers must tell two result handler types apart, and the choice depends only on whether the endpoint happens to be a cached GET.

The real problem is that the project has grown several names for one concept. The security, messages and transfer wrappers hold ServiceClient or SecureRequestClient, each with its own nested listener names. Their constructors have the same shape, though: a context, an int, a callback object and the pinning boolean. This is the same client under different labels, and the split makes handlers impossible to share between services. I'm moving every wrapper onto the shared ServiceHttpClient. Each one will take ServiceHttpClient.ClientCallbacks in its constructor and ServiceHttpClient.ResultListener for every result.

I also considered keeping RestClient as a thin subclass or adapter over the shared client, so that this file wouldn't change. That would keep the old handler names alive, and it would keep the RestHandler/ResponseHandler split, which is the confusion I want gone. Renaming the field type, the constructor parameter and every method's handler parameter directly is simpler and leaves one vocabulary. I'll also fix the class comment so it names the client it actually delegates to. The parameter names such as restHandler and dbContentRequest can stay for now. They are only local names.

The part that needs care is overload resolution on the shared client. The getJson call passes the handler, a boolean, the cache path and another boolean. postJson is called both with and without an extra false before the handler, as in LookUp. The shared client needs to expose matching getJson and postJson overloads that accept a ResultListener in those same positions. If it doesn't, a call could bind to the wrong overload or fail to compile. Behaviour must not change otherwise. The lang.substring(0, 2) calls still throw on a language string shorter than two characters. getAkps still ignores lang and uses the one shared cas cache file. ParseBarcode still reads the saved language through MainActivity. ReissuePassword still builds its request before the encryption step reads from it. The pinning flag is still read only at construction.

Everything that creates a BankServicesClient or passes a handler into it probably implements the old RestClient interfaces. Those callers need a look and have to switch to the new callback types. Whether RestClient itself can then be deleted depends on whether anything else still references it, and I still need to check that. The other wrappers go through the same rename in the same sweep, so the callback types line up everywhere.

A test should build the wrapper with a fake context and a fake client, and check that the pinning value from the feature flag reaches the client at construction. For each endpoint it should check the exact URL, the response class and the handler passed through. For the deprecated GETs that includes the cache file path and the two-letter language prefix, so "en-GB" still produces "en". It should also confirm that LookUp still sends its false flag, and that a single ResultListener instance works for a cached GET and a POST alike.